The serializable model classes (ActivateData, ApiResponse, ResumeRecord, AuthData, ActivateRequest and others) route their null-parameter checks and field equality through a project-local helper, intrinsics.ComposeEquality. They should use the standard Kotlin runtime intrinsics for the same checks. That removes a dependency on an unclear helper class, keeps equals() and serialize() behaving exactly as they do now, and makes these classes consistent with what Kotlin-serialization tooling expects.

Today ActivateData.equals compares memberLevel and activated directly and compares localMemberToken through ComposeEquality.areEqual. The serializer's serialize method calls ComposeEquality.checkNotNullParameter on the incoming value before encoding. It writes localMemberToken only when shouldEncodeElementDefault is true or the token differs from "". I want every one of these call sites to go through kotlin.jvm.internal.Intrinsics instead. Its checkNotNullParameter(Object, String) and areEqual(Object, Object) take Object, so the explicit (Object) casts can go. I am assuming ComposeEquality has the same semantics, meaning a null-safe equals and a throw on null with the parameter name. That still needs a quick look, because if it differed, the omit-empty-token rule or equals could quietly change.

I am swapping the import and keeping the calls as they are rather than rewriting the comparisons by hand with Objects.equals. That keeps the change mechanical and the same across all the model files. The same replacement has to happen in ApiResponse (its serializer's constructor, Companion.serializer, serialize and equals), ResumeRecord (constructor, serialize and equals), AuthData, ActivateRequest and any other user of the old helper. Afterward I should check that nothing still imports intrinsics.ComposeEquality. Tests should pin down three things: equals is true for identical instances and false when only localMemberToken differs; serializing with an empty token leaves the field out and decoding gives "" back; and passing null to serialize throws with the "value" name.